The slot-swap threshold in the mace module is named after Breach, and the candidate damage variable is named "gain". The threshold actually guards every swap away from the held slot, including ordinary non-Breach swaps. The names should say what the values mean so the comparison reads correctly and future edits don't misapply it.

The constant BREACH_GAIN (1.15f) is used where any slot other than the held one is compared. The code reads the inventory stack at that slot, estimates its damage through expected(), and compares it against the held item's estimate times the factor. It returns early if the candidate falls short. The doc comment already says this is a general swap rule ("a swap away from the held slot must beat the held item's damage by this factor"). The class comment notes that onAttack also swaps for ordinary hits. So the Breach-specific name is misleading. The local "gain" is also wrong: it holds the candidate's expected damage, not a gain or ratio.

I'm renaming the constant to SWAP_GAIN and the local to candidate. Behavior is unchanged: the same 1.15 factor, the same strict less-than comparison, and the same early return. No other files change alongside this, but I still need to check whether BREACH_GAIN is referenced anywhere else. Since it's private, probably not. No new test is needed. Any existing test of the 15% threshold, for example held 10 needing 11.5, should still pass.